Resuming a download fails: when the server answers a range request with partial content, the downloader treats it as an error. A server that ignores the range and returns 200 has its full body appended to the partial file, corrupting it. Progress also breaks when the length is unknown, and connections are never released. Resumed downloads should produce correct files.

Right now only status 200 counts as success. A server that honours a range request answers 206, so resume never works. The file is then opened in append mode purely because `append` is set. If the server ignores the range and sends the whole file with 200, that full body lands after the existing bytes and the file ends up corrupt. I accept 206 as success, and I append only when `append` is set and the status is 206. In every other case I overwrite. I also reset `count` to zero on success. It is probably tested with `count < 0` after the finally block as an error signal, so it must not keep a stale value.

Progress divides by `getContentLength()`, which can be -1 or 0. That gives a negative or broken percentage, or a division by zero. I skip reporting when `total` is not positive and clamp the value at 100. Last, the finally block closes the streams but never shuts down the client's connection manager, so I add that. Tests should check three things: a 206 reply appends, a 200 reply to a resume overwrites, and an unknown length produces no bogus progress.